PermissionViewModel and the other app view models use constructor injection, but Hilt's view model factory doesn't recognize them. So they can't be obtained through Hilt's standard by-viewModels or hiltViewModel path along with their dependencies. They should be resolvable that way so screens can get them without hand-written factories.

Today PermissionViewModel has an @Inject constructor that takes PermissionsRepository and extends ViewModel. That lets Dagger build it, but Hilt's ViewModel factory only picks up classes it knows as Hilt view models, so a screen asking Hilt for it probably can't resolve it. The clean fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and the repository dependency stay as they are. I prefer that to writing a custom ViewModelProvider.Factory or a multibinding map, which would duplicate what Hilt already generates.

The same treatment goes on the rest of the view models, such as RegBarViewModel, SessionTimerViewModel, GameDetailsViewModel (which takes a SavedStateHandle that Hilt supplies) and SpendingLimitViewModel with its Lazy dependency. Call sites and any old factory bindings still need a look. The hosting activities or fragments probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp. A test should confirm that Hilt can build PermissionViewModel in a Hilt-enabled screen with its repository injected.